Notifications do not appear on the home screen. The real notification row also misses the periodic refresh of its "time ago" text, so it shows stale ages. Home should list each app's top notification and keep its posted-time text current as minutes pass.

Right now `ExpandableNotificationItem` takes core, view type and post time and hands only the first two to `ItemDiffTarget`. `NotificationItem` extends `ItemDiffTarget` directly and passes a third argument, the notification background. So it can't become an expandable row without the base class accepting and forwarding that value. I'm adding it as `itemKey` rather than keeping a parallel hierarchy. `NotificationItem` also writes `extraFlags` directly in its init, so I'm giving the base a protected `setStatus` to keep status writes in one place.

The other gap is that a freshly bound row should count as current. I'm overriding `bind` to call `tracker.isRefreshDue(System.currentTimeMillis())`, which probably brings the tracker up to date. A tick right after a bind then shouldn't rebind again. I still need to check that `NotificationItem.bind` calls super, or it skips this.

A test should post notifications from two apps and check the home list holds both top rows. It should then tick and confirm only rows whose minute changed are rebound.